The recommendations list in the new-recommendation screen sometimes comes up empty, or is only partly built, with no clue why. If a stored recommendation has no cuartel list, or an empty one, building the list fails. The failure is swallowed silently, and the database cursor can be left open. Such rows should still appear, with a cuartel sum of zero. The cursor should always be released, and any unexpected failure while loading should be logged so it can be diagnosed rather than silently dropped.

The load routine runs a raw query over `recomendacion` and walks the cursor. For each row it calls `sumCuartelValues(c.getString(1))` to compute the summed p_valor of the listed cuarteles. Everything sits inside a try whose catch block is empty. If column 1 is NULL, `sumCuartelValues` receives null and probably throws when it splits or measures the string. The exception jumps straight to the empty catch. That skips `c.close()`, the empty-list toast and the adapter setup, so the screen shows nothing and the cursor leaks.

I'll guard the call site with `c.isNull(1)` and pass 0.0 for null rows, so the row is still added. Inside `sumCuartelValues` there is another hole. An empty ids string can pass the split-length check. Then `ids.substring(0, ids.length() - 1)` would get -1 as its end index and throw before any SQL is built. So I'll also require `!ids.isEmpty()` in that condition, and it falls through to the existing 0.0 result. I'm putting the null check at the call site rather than only hardening the helper, because the helper's contract assumes a string. I'm still adding the empty check there because empty strings can reach it from real data.

For the cursor, I'll wrap the iteration in try/finally, so close runs even if a later column read throws. I'm keeping the outer catch but adding `Log.e` with the exception instead of leaving it empty. Changing the user-facing behaviour there is a bigger decision. A test should insert recommendations with NULL and empty cuartels alongside a normal one, such as "3,7,". It should assert that all of them appear, with sums of 0.0, 0.0 and the correct total, and that no exception escapes.